The XML responses sent by the settings action for cost centres, GL codes and sites do not reliably go out as UTF-8. Names and descriptions with non-ASCII characters can come back garbled in the browser. Updating a site also reports the wrong outcome. When saving fails, the client is told status 200, so the UI treats a failure as success, and any open transaction is left behind. When saving succeeds, the client gets no result body at all. Every branch should return properly encoded XML, and the site update should return an honest success or failure status.

Each branch of this action follows the same pattern. It does its work through POSettingsUtil or a DataObject lookup, then writes a small XML document to the response. It asks the response for its PrintWriter first and only then calls setContentType("text/xml") and setCharacterEncoding("UTF-8"). This holds for updating and deleting cost centres and GL codes, deleting a site, fetching GL code and cost centre details, editing an org and updating an org. Under the servlet rules, once getWriter has been called the character encoding is fixed. The later setCharacterEncoding call is ignored, and the writer keeps whatever default the container chose. Anything outside ASCII in a cost centre name, description or site field can therefore be encoded wrongly, even though the header appears to ask for UTF-8.

The cause is purely ordering, so I keep the fix to ordering. In every affected branch I set the content type and encoding first and obtain the writer afterwards. I could have pulled the writer setup into one helper or moved it to the top of execute. But the branches differ in what they do before writing. Some call the util class first, and edit_org wraps its lookup in its own try block. Reordering in place keeps each branch readable and leaves the status strings and printed markup exactly as they are. A wider refactor could come later.

The updateorg branch has a real logic bug as well. It begins a user transaction and calls saveSiteInfo. In the catch block it prints the stack trace and then writes a result with status 200, which is the status a caller would read as success. On the normal path it writes nothing and just closes the writer, so the client gets an empty body. The two paths are effectively inverted. I want the failure path to report 500 and the success path to report 200 in the same result/status shape.

The failure path also leaves the transaction begun but never resolved. I roll it back in the catch block, in its own try/catch. The rollback itself can throw, for instance if the transaction is already marked or was never begun because getUserTransaction failed. A failed rollback must not stop the 500 response from being written, so I only print its stack trace. The success path in the try block, between saveSiteInfo and the catch, probably already commits. I still need to confirm that, since a missing commit would make the new 200 misleading.

There are edge cases to weigh. The new Long(req.getParameter("orgid")) call can throw when orgid is missing or not numeric. That happens after begin, so it now also lands in the rollback-and-500 path, which is what I want. Client-side JavaScript that reads the updateorg response may have been written against the old behaviour, either treating an empty body as success or a 200 as success. It still needs a look to make sure it handles the 200 body and treats 500 as an error.

A test should call each reworked branch and check two things: the response carries text/xml with charset UTF-8, and a value with non-ASCII characters round-trips intact. For updateorg, one case should make saveSiteInfo throw. It should check that the body contains status 500 and that rollback was called on the transaction. Another case should take the normal path and check that the body contains status 200 and not an empty response.